Calling iniciarAdmob a second time with the same AdView, for example on a rotation or a refresh, does not give a working new banner. The view has already had its ad unit and size set, and those can only be set once. Each call should show a freshly loaded banner as the container's only child. The banner it replaces should be released so it is not left behind.

Today iniciarAdmob calls destroy() on the AdView it receives, then sets adUnitId and the adaptive AdSize on it again, assuming the view can be reused. An AdView accepts its unit and size only once, so on any call after the first the setters are rejected (probably with an exception). The load then never happens. Calling destroy() beforehand doesn't reset that. So I keep the passed view only while its adUnitId is null or empty. Otherwise I build a new AdView(context) and shadow the parameter with it, so the rest of the method stays as it is. The adaptive size is still recomputed on every call. Trying to clear or reset the existing view isn't an option, because the SDK gives no way to do it.

Once the old banner is no longer reused, the container logic changes too. The comment about removing index 0 so the reused view can be re-added no longer applies. Instead, when childCount > 0, I destroy the child at index 0 if it is an AdView, then remove it, so the old banner is released. Callers still hold their original AdView, and whether any of them use it later needs a look. A test should call iniciarAdmob twice with one AdView and check that nothing throws. It should also check that the container holds exactly one banner, that this banner is a different view after the second call, and that the earlier banner has been destroyed.